The token manager does not build against the project's real libraries. Its in-flight refresh tasks use RxJava types and factory calls with unclear short names. The expired-login dialog calls AlertDialog.Builder methods that don't exist under those names. It reaches the IAM token store and IAM API helpers in a form the current sources don't offer. The IAM refresh also sends a placeholder client id instead of the app's configured one. On top of that, the chat-server refresh client gets the full API URL where it needs the API prefix. I want the file to compile and both refreshes to hit the right server with the right client.

TokenManager keeps two in-flight tasks, one for the chat-server refresh token and one for the IAM token. While a refresh runs, concurrent callers of refreshToken and refreshIAMToken receive the same task. The work is posted to a single handler thread, so refreshes never run in parallel. The logic is sound. The problem is the names it is written against. The task fields are typed as e_2, created with b.c(), and imported from m.b.q0. I can't tell what those are meant to be. The onNext-then-clear usage and the fact that concurrent callers share one task make it clear they should be an RxJava 2 subject. So I'm typing the fields and the two public return values as io.reactivex.subjects.Subject, and creating them with PublishSubject.create().

I'm choosing PublishSubject over a BehaviorSubject or a Single on purpose. The existing comment says the task is cleared in the finally block after subscribers have received the result. Subscribers therefore attach while the request is still on the worker thread. A replaying subject would change what a late subscriber sees, and I don't want that behaviour change mixed into a build fix. Returning Subject rather than PublishSubject keeps callers from depending on the concrete type. Callers of these two functions probably still need a look so they compile against the new return type.

The expired-login dialog has the same problem. The builder is chained through a, c and a parameterless a(). From the arguments these map plainly onto setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, and then create(). The message and button texts stay exactly as they are. The positive button still logs out through the account manager and sends the activity to launch. The dismiss listener still clears the dialog field, so a later expiry can show a fresh dialog.

For IAM, the code calls IAMTokenStore.iamTokenRsp, host and saveToken as if they were Kotlin top-level members. It also calls a bare iamApi(host). The other sources use IAMTokenStore.INSTANCE and IAMApiKt.iamApi / IAMApiKt.clientId, and AuthActivity and AccountManager are moving to that form too. I'll follow it here so every IAM caller reaches the store and the API the same way. The refresh request currently builds its basic Authorization header from a literal placeholder client id. That can only fail against a real IAM server. The getToken endpoint already defaults its client_id field to IAMApiKt.clientId, so the refresh should use that same value for the header. With that, the initial token and the refreshed token are issued to the same client.

The chat-server refresh passes options.apiURL into LoginRestClient. AccountManager's login path hands LoginHandler apiURL and apiPrefix as separate arguments, and RetrofitUtil builds its host as apiURL plus apiPrefix. So the URL appears to come from the connection config already, and this second argument is probably meant to be the prefix. Passing the full URL likely produces a doubled or wrong path. I'm switching it to options.apiPrefix.

Edge cases stay as they are: initIAMRefreshWork still returns early when there is no stored response or when expires_in or refreshTime is zero, and the refresh still stamps refreshTime locally before saving. A test should cover three things. First, two overlapping refreshIAMToken calls return the same subject and trigger exactly one network call. Second, a second refresh after completion gets a new subject. Third, the refresh request carries the configured client id in its Authorization header. For the chat side, the test should assert that LoginRestClient is given the prefix rather than the URL.